The chart fill setup in the analysis presenter compares the SDK level against a bare 18, which is hard to read and easy to get wrong. The version gate should name the Android release it refers to while keeping the fill behaviour exactly as it is today.

In AnalyzsFragmentPresenter the line dataset set1 gets its fill this way: if Utils.getSDKInt() is at least 18, it loads shape_white_alpha through ContextCompat and calls setFillDrawable. Otherwise it falls back to a plain white fill. The check works, but the literal 18 is a magic number. The nearby comment explains it, yet the condition alone does not say which platform release is meant.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the >= bound stays the same, and add the android.os.Build import. I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT directly, because the helper may exist for a reason I should check before replacing it. Nothing else needs to change. A test would pin down that SDK 17 still takes the white-fill branch and SDK 18 and above get the drawable fill.